The database method `isExistContentType` returns a count of file rows of a type, but its name reads like a yes/no existence check. Callers compare it against thresholds like < 2, which looks wrong at a glance. Rename it so its name says it returns a count.

The method in DMBDatabase already returns the number of file rows of the given type, or 0 when there are none, and types 3 and 4 are counted as one group. The callers rely on the number. The delete paths in DMBDataManager test it against < 2 because the row being deleted is still in the database. removeContent tests < 1, and checkSection and the existence check test > 0 or < 1. A name starting with "isExist" suggests a boolean and makes the < 2 checks look like bugs. So the honest fix is a name that says "count", and I use getContentTypeCount.

I could split it into a boolean exists plus a separate count, but every caller works fine with the count, so a pure rename is enough and keeps behaviour identical. I need to update every call site. That covers both delete paths in DMBDataManager, plus the existence check, removeContent and checkSection in DMBDatabase. I should also search the project for any other callers. Existing tests should still pass with only the name changed.